When an express feed ad fails to render after it has already loaded successfully, the failure is reported to the mediation layer as a load failure. The render failure should reach the express ad itself. A load failure should be reported only when no ad has loaded yet, so that mediation sees the correct state.

Right now `onAdRenderFailure` always calls `callLoadFail` with the transferred error code and description, and the comment says this is deliberate. Once the load has succeeded and an `evvitraFeedExpressAd` exists, though, mediation has already been told the load worked. A later load failure is then the wrong signal, and the express ad never learns that rendering failed. I'll branch on whether `evvitraFeedExpressAd` is non-null. If it is, I call its `callRenderFail` with a null view and the same code and description. Otherwise I keep the existing `callLoadFail` path, because a render failure before any load success is still effectively a load failure.

I'm keying on the field rather than adding a separate flag because it is probably only set when the ad is built on load success. That assumption needs checking, along with whether `callRenderFail` accepts a null view. I'll update the comment to match. A test should cover both orders: render failure before load success yields exactly one load failure, and render failure after load success yields a render failure on the express ad and no load failure.